The item-gathering code in ItemRegistry leans on helper calls with unclear short names. They filter out entries whose text or note is blank, size the wrapper lists, copy category children, turn note maps into lists, sort day lists and build the mono/poly pair. Nobody reading it can tell what each call does without tracing it. I want the same behaviour written with the familiar Kotlin standard-library operations and types, so the intent is plain. The other places that use the same helpers should be converted in the same way.

Right now ItemRegistry gathers scheduled activities, activity-log entries, task notes and notes for a date range. For the first three sources it keeps only entries whose text, or note for tasks, is non-null and not blank. The blank test is a call named g7.l_2.z1. Each kept entry is wrapped in a TimedNoteEntry, and the wrapper list is pre-sized through q6.d_2.V1. Category children are copied with q6.f_2.X1, and the note map's values become a list through q6.i_2.j2. Sorting goes through q6.e_2.W1 with a comparator. partitionByDay returns its two lists in a p6.a_2. None of these names says what it does, so every reader has to look up the helper behind it.

From the call sites I can read each helper's role. z1 is an isBlank check, and the comment already notes that the null check comes first so it never sees null. V1 gives a capacity hint from a collection's size with a fallback of 10. X1 copies an iterable into a destination collection. j2 is toList. W1 sorts a mutable list in place with a comparator. p6.a_2 is a two-value pair. Other files show the same pattern: AppStartup reads p6.a_2 fields d and e as first and second, and reads a three-field type as a triple. So I plan to call the matching kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair members directly. I should confirm the Kotlin standard library is on the classpath for these modules, though it probably is.

I could rewrite all of this as plain Java, with Collections.sort, String.trim().isEmpty() and a small holder class for the pair. That would change behaviour in small ways. A trim-based blank test does not treat whitespace the way Kotlin's isBlank does, and a new pair class would break callers that expect the existing two-value type. Mapping one-to-one onto the standard-library equivalents keeps the semantics exact and keeps the edit mechanical, and the same substitution can be applied across the other files that share these helpers.

The logic has to stay as it is. The null checks before isBlank remain. The guards that sort only when a list has more than one element remain, with the same comparators: TypedComparator(2) for mono, SortKeyComparator for poly, EntryComparator(1) per day in groupByDates. The 10 passed to collectionSizeOrDefault only affects initial capacity, never contents. The filtering loops and the order of sources added to allItems do not change.

partitionByDay's declared return type becomes kotlin.Pair, which touches a public signature. Callers that read the old pair's fields need to move to getFirst and getSecond, the way AppStartup does for runBubDao.getRanges(). I still need to check every caller of partitionByDay for this. In the same pass I am converting the other files that use these helpers: ItemListPresenter uses collectionSizeOrDefault and toLongArray, CrashReporter uses Charsets.UTF_8, lines, joinTo and indexOf, and another presenter uses Intrinsics.areEqual.

A test should pin down that entries with null or whitespace-only text or notes are dropped and all others are wrapped. It should check that partitionByDay returns the kind-0 list first and all other kinds second, each ordered by its comparator. It should also cover single-element lists, which must come back unchanged, and check that notes in the range still appear in the combined result. Running it before and after the conversion would show that behaviour is identical.